The Inventarium network can store and index items, but a player cannot pull anything out or push anything in from a distance. There is no block that lets you browse the network's contents, ask for a quantity of an item, or say where the delivered items should land. We want a tome block that links itself to a nearby Inventarium core and opens a browsing view. We also want mirror blocks, installed through the tome with a linked Crystal Eye, that act as delivery points. Without this, the storage network is mostly write-only for the player.

The content registry today holds items, blocks, block entity types and entity types, each through its own DeferredRegister, and hooks them to the mod bus in the register method at the bottom. There is no registry for menu types at all. That is the real gap for this feature. The tome's click handler opens a screen through NetworkHooks.openScreen, and the client side needs a registered MenuType it can use to rebuild the InventariumMenu from the buffer. So besides the two new blocks and their block entity types, I need a MENUS DeferredRegister over ForgeRegistries.MENU_TYPES, and I need to add it to the bus registration. Without that last call, every menu lookup would fail at runtime, even though the code would compile.

The blocks follow the same pattern the file already uses. I register each one through the existing block helper, which probably also gives it a BlockItem, using the default Properties factory. Each block entity type is built with the Builder, bound to that one block, and given a null data fixer, like the existing tiles. The tome block's ticker refers to Content.REQUISITION_TOME_TILE, so that field has to exist under exactly that name. The same goes for InventariumMenu, which the block constructs on the server.

There are two menus, the Inventarium view and the mirror settings. Both take a BlockPos on the client side, and the tome passes pos as the extra data to openScreen. So the client factory just reads a BlockPos from the buffer and calls the same constructor shape the server uses. I considered using a single generic menu type and switching on the position. Two types keep each screen's client factory simple, and they keep the mirror settings screen separate from the request and browsing logic.

On ordering: the block entity type suppliers call REQUISITION_TOME.get() and DELIVERY_MIRROR.get() lazily inside the supplier. They therefore rely on blocks being registered before block entity types, which holds for the existing tiles as well. Menu registration order relative to the others doesn't matter, so appending MENUS.register(bus) after ENTITIES is fine. Whether the mirror blocks should drop or clean up the tome's link when broken is handled in the block and block entity classes, not here.

Tests should cover the whole path. Place a tome near a core and tick until it reports POWERED. Click it with an empty hand and check that the player's container is an InventariumMenu. Then issue requests through the menu and check the unclaimed counts the core records for the tome's GlobalPos, including partial cancels. Installing mirrors with a Crystal Eye and breaking the tome should also be exercised, to confirm that requests are cleaned up.